When a dispatch guide is invoiced from the Listado de Guías (Facturar), the Emisión de Factura window leaves the Código column of the line empty. This happens when the dispatch window named the product only by its productCode. The invoice should show that code so the line can be identified.

In guardarDespacho I walk g.lines. When a line has no productId but does have a productCode, I look up the product by code and copy its id and code onto the line. If that lookup finds nothing, l.code stays empty. That empty code is what copiar carries into the Invoice, and the invoice dialog probably reads it later as the line's Código. The dispatch window fills only productCode, so in the unmatched case the Código is blank.

The fix is to fall back to l.productCode whenever l.code is still empty after the lookup, so a matched product keeps its catalogue code. I still need to check whether productCode itself can be null; the existing length() call already assumes it is not. The test saves guide 74 with productCode "P1", opens InvoiceDialog3 for it, and asserts that cell (0,0) of linesTable reads "P1".